The search filters for asset and stock flow objects (applications, delegations, relocations, circulations, issues, activities, information, inspections, dispositions, dispossessions, stock applications, instructions, requisitions, transfers, and the invoice-based one) cannot be used. Their flow-state and date conditions point at a table alias that the filter's own subquery never defines. As a result, any listing that narrows these objects by flow state or date range fails instead of returning rows. Each filter should narrow by the flow state and creation date of the record it selects, so that these listings work.

Each filter in this block is a Hibernate @Filter whose condition keeps the identities that satisfy OBJECT_ID_IDENTITY in (subquery). The subquery selects IDs from one flow table, such as FS_ASSET_APPL aliased AA, FS_ASSET_DELEGATION aliased A, or FS_ASSET_ACTION aliased A joined to a subtype table B. It matches the text parameter against REFERENCE_NO and DESCRIPTION. It then constrains M.FD_ST = :flowState and, in most of them, M.C_TS between :startDate and :endDate. Nothing in any of these subqueries introduces an alias M. The asset application and the four stock filters already use their own alias for C_TS, but still use M for FD_ST.

The likely cause is that the conditions were copied from some other filter where M was a real alias, and only partly adapted. When Hibernate injects the condition into the outer SQL, M is probably not an alias there either. So the database should reject the statement as soon as one of these filters is enabled. Even if some outer alias happened to be called M, the condition would test the wrong row, not the flow record the subquery is about.

The fix is to qualify FD_ST and C_TS with the alias the subquery already declares: AA for the asset application filter and A everywhere else. For the FS_ASSET_ACTION filters, A is the base action table and B is only the subtype join. I am assuming the flow columns live on the base table, next to REFERENCE_NO and DESCRIPTION, which the conditions already read through A. That assumption is worth confirming against the mapping. I considered joining to some shared metadata table to recover an M. But every subquery already reads REFERENCE_NO straight off its own tables, and five of them already read C_TS through their own alias, so its own alias is the consistent choice. It also keeps each subquery self-contained.

The caller side matters too. The ACL DAO enables one of these named filters and binds "%" to the text parameter, the dates to startDate and endDate, and the state ordinal to flowState. Before this fix, the dates were bound only when non-null. With the conditions now actually evaluated, an unbound date parameter would break the query. So that DAO should always bind both dates, falling back to a very early start and a very late end when none are given. I am adjusting it alongside, and updating its doc comment. FD_ST is compared with the ordinal of the flow state type. I need to check that the column stores the ordinal and not the name.

The edge cases are mostly about bounds. BETWEEN includes both ends, so a record created exactly on startDate or endDate is kept. That matters if the stored timestamp has a time part and endDate is a bare date: records later that same day would fall outside the range. I leave that behaviour as it is. The text parameter "%" matches any non-null REFERENCE_NO or DESCRIPTION under LIKE. A record with both of those null would be dropped even though no text was given.

A test should set up a real flow object, for example an FsAssetDelegation, with a known flow state and creation time. It should have an ACL object identity and entry for one sid, and a second object in a different state or outside the date range. It then enables the delegation filter through the ACL DAO. The test should pin down three things: the query runs at all; only the identity whose record matches the state and falls inside the dates comes back; and leaving the dates out still returns the matching record. One representative filter from each shape would give good coverage: a plain table, an action-plus-subtype join, and a stock table.